The factory that supplies the ProcessIdContract.View for ProcessIdPresenterModule depends on types and a helper whose names (a_2, u0_2.h) say nothing about their role. That makes the factory hard to read and hard to check against the usual injection contract. It should clearly present itself as a standard provider and clearly state the null check it performs on the provided view.

Today ProcessIdPresenterModule_ProvideProcessIdViewFactory implements an interface imported as lk.a_2. In provideProcessIdView it asks the module for the view, passes it to u0_2.h, updates counterB and returns the view. The comment already says the view must reach that call before the return. From the way it is used, a_2 is probably the provider interface and u0_2.h is probably the not-null check for @Provides results. Neither name says so, and that is the whole problem. I will implement javax.inject.Provider directly and call Preconditions.checkNotNullFromProvides from dagger.internal. The behaviour should stay the same, and the intent becomes readable. I could add a comment next to the opaque names instead, but that leaves the class coupled to helpers whose meaning stays unclear.

The ordering matters. The check has to run before the return, so a null from provideProcessIdView fails inside the factory and never reaches the presenter. The counter arithmetic and the comment about 123 stay as they are. I still need to confirm that the rest of the class, such as get() and create(), compiles against Provider. I should also confirm whether the sibling factories use the same helpers. A test should check that a non-null view is returned unchanged. It should also check that a module returning null causes the check's failure.